The payment banner pager adapter does not compile: it still holds unresolved merge-conflict markers in its imports, class comment and page-building code. The two sides disagree on how each page is built. One inflates a layout and uses the R class of a single app, which a shared core compat package should not rely on. The other builds the page in code. I want one clean version where each page shows a PayBannerBean's picture, title and description without any app-specific resources, so the core module builds and can be reused.

The adapter file is mid-merge. The HEAD side imports LayoutInflater and com.telritix.hookupmeet.R. In instantiateItem it inflates R.layout.item_pay_banner and fills the ivBanner, tvBannerTitle and tvBannerDesc views from the bean's image, title and description ids. The core-a side imports ScreenUtils2, Gravity and LinearLayout. It builds a vertical, centred LinearLayout in code and adds views to it, ending with a centred description TextView set from bean.getDescId(). Both sides then call container.addView(page) and return the page. The conflict markers alone stop the build.

I am resolving fully in favour of core-a. This class lives in android.core.compat. Importing one app's R ties the shared code to that app's package and its item_pay_banner layout, and those may not exist for other consumers. Building the views in code removes that link. It also lets me drop the LayoutInflater and R imports. I keep the core-a Javadoc wording and its blank line after the class declaration. The items list, the context field and the end of instantiateItem stay as they are. After this, item_pay_banner and its ids may have no users left in the app, and I need to check whether they should be removed. destroyItem should still remove the same page object, which a LinearLayout satisfies, but that is worth a look too.

A test should instantiate the adapter with a few beans and call instantiateItem. It should assert that the returned object is a vertical LinearLayout attached to the container, holding an ImageView and two TextViews whose text matches each bean's title and description ids. Finally, a clean compile of the core module with no reference to the app's R confirms the merge is resolved.